On the driver registration step for documents, each of the seven upload slots (driving licence, ID front, ID back, vehicle licence, policy, vehicle info, insurance) has to switch from its "tap to upload" placeholder to showing the photo once one arrives. That switch is written out twice per slot: once for gallery picks and once for camera shots. Fourteen copies of the same three-line toggle invite the two paths drifting apart when a slot is added or renamed. The wanted outcome is a single definition of how a filled slot looks, with the screen behaving exactly as it does today in both modes.

Today onActivityResult has two branches. The first one applies when data is non-null and resultCode is RESULT_OK. It reads picturePath from data.getData(), which is probably the album pick. The second applies when xjxc equals "2", returns early unless the result is RESULT_OK, and works from a photo just taken. Each branch switches on requestCode over the same seven codes, from REQUEST_DRIVER_LICENSE to REQUEST_DRIVER_ID_BAOXIAN. Every case starts the same way: it hides the slot's iv_shangchuan_* icon and tv_shangchuan_* label and shows the matching image view. Only after that does it do branch-specific work. The gallery path loads the image with Glide and builds a dated name for processBitmapXe. The camera path calls processBitmap with a scaled bitmap.

Nothing is broken. The need is the duplication. The visibility trio is identical across the two branches for each code, so it belongs in one place keyed by requestCode. I will write a small private method that switches over the seven codes and flips the three views for each one. Both branches will call it once, just before their own switch. Each case then keeps only the work that really differs between the two paths.

I could have folded this into a table, such as a map or array from request code to the three views. But the views are plain fields, and the rest of the class uses switch statements on these same constants. A switch keeps the helper readable beside the existing code and needs no setup in onCreate. It also matches the small extraction being made elsewhere in the project, where the arrival-flag reset in DingdanKanActivity goes into one method.

Ordering is the thing to check. In every case the visibility change already ran before the Glide load or the processBitmap call. Calling the helper ahead of the switch keeps that order. In the gallery branch it runs after picturePath is assigned, but the helper never reads picturePath, so that placement makes no difference. It sits inside the existing data != null and RESULT_OK guard in the first branch, and after the early return in the camera branch. So a cancelled pick or shot still leaves the placeholder in place. If a code falls outside the seven, the helper's switch matches nothing and changes nothing, which is what the old cases did for such a code as well.

Nothing else in the file should need to change. Each branch's switch keeps its cases and breaks, including the Log line, the SimpleDateFormat names and the processBitmapXe and processBitmap calls. When a new slot is added later, it will need a case in the helper as well as in whichever branch handles its upload. The helper's one-line comment should make that plain.

A test should pin down the visible state per slot in both modes. For each of the seven request codes, after a RESULT_OK result it should assert three things: the upload icon is GONE, the label is GONE, and the image view is VISIBLE. It should do this once through the gallery path with a data Uri, and once with xjxc set to "2". It should also cover a non-OK result in both modes and a null intent in the gallery mode. In those cases the slot keeps its placeholder and the image view's visibility is left as it was before the result.